In loadShelfAd in BookShelfFragment, the shelf ad config is held in a local variable named mesJson. That name suggests some other config and misleads readers. The variable should be named for what it holds, consistent with the nearby backupJson, with no change in behaviour.

Right now loadShelfAd fetches the config from AdConfig.getInstance().getShelfAdConfig() into a local called mesJson. It passes that to isAdAvailable and, when access is true, to shelfAdLoader.load along with the inflated adView and adCallback. The else branch fetches getBackupShelfAdConfig() into backupJson. That name describes its contents, so the primary one should too. I'll rename mesJson to shelfJson, which mirrors getShelfAdConfig and sits naturally beside backupJson.

This is a purely local rename. The variable is used in three places: its declaration, the isAdAvailable call and the load call, and all three have to change together. No behaviour changes and no other file is touched, so there is nothing new for a test to pin down. Existing behaviour of loadShelfAd should just compile and run as before.